The lookup and paged listing methods for our goods (and the similar ones for products, goods exchanges and day-end records) build their filters by pasting request values straight into the SQL text. A product or goods number that contains a quote yields a broken statement or matches the wrong rows. The sort column from the pager also goes straight into the ORDER BY clause without any check. Filter values should be passed to the database as values and not as SQL text, so that any string matches exactly. Only real column names should be accepted for sorting.

Right now the single-record lookup starts from " where 1=1" and appends clauses like " and ourproductno = '" + value + "' " for each non-empty field. The paged listing does the same for ourproductno, ourgoodsno and ourgoodsstatus on top of the g/p join condition. The same WHERE string serves both the count query and the select. The paged listing then appends " order by " plus whatever fliper.getSortColumn() returns, as long as that value is non-empty. A value containing an apostrophe ends the literal early, so the count and select fail or return rows the caller didn't ask for. The sort column can add arbitrary text to the statement.

My plan is to keep the StringBuilder approach but write a "?" placeholder for each filter and collect the values in a List<Object> in the same order. Both the count query and the select take args.toArray(). Because they share one WHERE string and one list, the placeholders and values stay in step. Switching to a query builder or a different data access style would go well past what the rest of the DAO uses. The methods in the related DAOs look alike, so I'll make the same edit in each one so they stay consistent. BaseDao needs to offer getSingleInt, queryOne and query overloads that take an Object[] of parameters. That includes the query form that also takes the extra "ourproductname" column argument. I need to check those overloads exist and bind in order, and add them if they don't.

A bound parameter can't stand in for a column name in ORDER BY, so sorting needs a different fix. I'll replace isNotEmpty with a check, isSortColumn, that only accepts plain column names and probably belongs in BaseDao. When the check fails, the query just runs without an order by, and nothing breaks. limitsql keeps appending its own text after the ORDER BY. I should confirm it adds no placeholders, because that would shift the binding order.

A few edge cases. The seqid > 0 shortcut returns before any args are used, so nothing changes there. With no filters the list is empty, and the base methods need to handle an empty array the same way they handled the old no-argument call. The single lookup still returns a record only when the count is exactly 1. The empty-result path still returns Sheet.EMPTY.

Tests should cover the following. A product number with an apostrophe finds exactly its own record. Combined filters give the same count in the count query and the page query. A call with no filters still lists everything. A valid sort column orders the results. A sort value that is not a plain column name is ignored, and the query still returns rows. Paging through limitsql still works with the bound parameters.